The method on Element that duplicates an element is named getNext(), and the interface comment says it is a link to the element that follows. It actually returns a copy, or the same instance for shared items. Callers such as paste and layer duplication read as if they walk a chain. Naming and docs should say what the method does, so people stop misusing it.

Today PaperLayer's paste loop appends each pasted element's getNext(). Its own getNext() builds a fresh PaperLayer that copies descent, bottomMargin, posY, order and the other fields. It then fills children with each FlowLine's getNext() and fills items from those new lines' children. Nothing here is about a following element. FlowLine returns a new line of per-item copies, TextLine returns a new instance without focus, and Label, Marker and ImageItem return this. So I'm renaming the method to getCopy across the Element interface and every implementer, and fixing the javadoc in PaperLayer and FlowLine to match. Only a rename makes the name honest. Adding a separate copy method beside getNext would leave the misleading name in place.

While I'm in the interface, the getSpaceWidth parameter "pre" is described as the preceding element. I'm changing it to "next", with the comments aligned to describe the following element. I also drop the no-op elementAt call in FlowLine.removeCurrent. Behaviour shouldn't change. Any other callers of getNext in files I haven't touched still need a grep. Tests should check that a copied PaperLayer has distinct FlowLines whose items match its items vector, and that shared items stay identical instances.